When the download service is destroyed, its once-a-second notification timer keeps running. It goes on re-posting download progress notifications after the service is gone. Those notifications then come back even after they have been cleared. Destroying the service should stop the progress updates entirely, so no notification for a downloading task reappears once the service has shut down.

Right now fangWenThread builds a local Timer and schedules a task that refreshes the notifications every second. Nothing keeps a reference to that timer, so onDestroy has no way to stop it. onDestroy marks unfinished downloads as paused and then restarts the service. Meanwhile the old timer thread still walks the downloading tasks and calls notify. I'll move the timer into a field and cancel it in onDestroy. While I'm there I'll close picDataHelper. I'll also wrap the restart in startService with a catch for IllegalStateException, because the system refuses to start a service while the app is in the background. The timer thread, the main thread and the thread that deletes notifications all touch builders and views, so those maps should be ConcurrentHashMap. There is also a mistake to fix: FLAG_NO_CLEAR overwrites FLAG_ONGOING_EVENT, and it should be OR'd in instead.

The test builds the service with a ServiceController and sends a type 6 intent to start the timer. It then destroys the service and clears all notifications. Next it adds a DownloadTask to downloadManager.mDownloadingTasks, so a still-live timer would have something to post. After sleeping a bit over a second, it asserts that no notifications exist. The injected task is removed in a finally block so other tests aren't affected.